The activities route their Handler messages with bare integer codes. PanicActivity uses 30 for its countdown tick, login uses 41 and 42, payment uses 32, and so on. Nothing tells a reader what a number means or which other code path posts it. This makes it easy for two screens or two async results to clash, or for a removeMessages call to drift out of step with the case that handles it. I want every such code to have one shared, named definition that all activities refer to. The countdown's behaviour must stay exactly the same.

In PanicActivity the countdown works through the literal 30 in five places. The mRunTime runnable sends an empty message with what = 30. handleMessage has a case 30 that recomputes the remaining time and shows the digits. The refresh path, the branch where the start time has passed, and onDestroy each call removeMessages(30) along with removeCallbacks(mRunTime). All five have to agree. If one of them is edited alone, the countdown either never ticks or leaves a second one-second chain running after a reload. That second chain is exactly what the comment about rangeTimeView warns against.

The wider problem is not specific to this screen. Other activities match on 14, 15, 18, 19, 22, 23, 28, 32, 37, 38, 41, 42, 43 and 44. Several of these codes, such as 22 and 23 for order creation, are probably produced by AsynManager tasks rather than locally, so the producer and consumer have to agree on the same number. I'll add one shared holder of named int constants, which I'm calling StateCodes, under the common package. A per-activity private constant would fix readability here but would not give the async layer and other screens one source of truth.

The constants have to be compile-time int finals, because Java requires constant expressions in switch case labels. Their values must equal the current literals. CHANGE_TIME has to be 30, or any producer still sending the literal would stop matching. The PanicActivity edit is then just the import plus five substitutions. The same treatment applies to the other activities, and the AsynManager side probably needs a look too so that it posts the named codes. A test should check that the countdown still ticks, stops at zero, and that a refresh or destroy leaves no pending CHANGE_TIME message.